The "我的作品" screen, which lists saved drawings, talks to its libraries through short, unclear member names: `adapter.J`, `list.k`, `e_2.a`, `topbar.u`, `topbar.o`, and an image viewer reached through `f.a.a.a`. Nobody can tell what these calls do without digging, and they do not line up with the public API of the list adapter, QMUI or the image preview library. The screen should read and build against those public APIs while behaving exactly as it does now. It lists works newest first in two columns with 10 dp spacing. A tap opens the image full screen, tap-to-close is on and the download button is hidden. It has a back button and a banner.

Right now `initList` loads every `ProductModel` ordered by "id desc". If there are any, it hands them to the adapter through `J` and hides the empty label; otherwise the label shows. It sets up a two-column `GridLayoutManager`, adds a `GridSpacingDecoration` through `list.k` with spacing from `e_2.a(activity, 10)`, and wires taps through `adapter.N`. `onItemClick` takes a `g.a.a.a.a.a` adapter and drives an `f.a.a.a` object through `F`, `G`, `H`, `I` and `J`. From the arguments it gets, that object is clearly an image previewer: a context, the item's image, two booleans, then start. The top bar uses `u` for the title and `o` for the back button, and the banner goes through `loadBanner`.

None of these names says anything, and the same calls recur across the home, Tab2, Tab3 and SelectBg screens. So I'm moving all of them to the names the libraries publish, not wrapping the odd names in helpers of my own. A wrapper would keep the unclear dependency and hide it one level deeper. Mapping by behaviour gives `setList`, `addItemDecoration`, `setOnItemClickListener`, `getItem` and `BaseQuickAdapter` on the adapter side, and `QMUIDisplayHelper.dp2px` for the 10 dp conversion. On the top bar it gives `setTitle` and `addLeftBackImageButton`. On the previewer it gives `ImagePreview.getInstance`, then `setContext`, `setImage`, `setEnableClickClose(true)`, `setShowDownButton(false)` and `start`. I have to keep the boolean order: `H(true)` is click-to-close and `I(false)` hides the download button. Swapping them would quietly change what the user sees.

The banner call becomes `showBanner(bannerView, bannerView2)`. That probably matches a rename in `AdBaseActivity`, so I still need to check the base class for that name and signature. The unused "type" extra read stays as it is. The empty-list branch stays too: when there are no works the adapter gets no list at all and only the label shows. The sibling fragments and `SelectBgActivity` get the same changes, including the anonymous `OnItemClickListener` with `onItemClick`. Imports have to swap `g.d.a.o.e_2` and the `g.a.a.a` types for the library packages.

For testing, I'd check that saved works still appear newest first in two columns with matching spacing. With no works, the empty label should show. A tap should open the tapped item's image, close on tap and show no download button. The back button should finish the screen, and both banner containers should still get an ad.